Several row accessors in ResultXML (getColumnsValue, GetColumnsResultXML, ConvertNodeToBean) each check isEof() and then fetch rows().get(iRow) separately. The row list is built twice per call, and the code relies on isEof() agreeing exactly with that list's size. If they ever disagree, the accessor can throw instead of treating the cursor as past the end. Each accessor should check the position against the same row list it reads from, with unchanged results when a row exists.

Right now each accessor asks isEof() whether the cursor is past the end, then calls rows() again and indexes it with iRow. rows() builds a fresh child list from xmldata's parent pointer and row flag, so every call does that work twice. The bounds check and the read also rely on two separate sources. I haven't confirmed how isEof() decides, so it still needs a look. If it uses anything other than the size of the list rows() returns, get(iRow) can throw at the boundary. I'll add one private helper that builds the list once and returns the element at iRow only when iRow is less than its size, otherwise null. Each accessor then uses that one answer. This is better than adding more guards around isEof(), because the bound is checked against the exact list being indexed.

For getColumnsValue I'll pass the possibly null row straight into XMLData.children. rows() already passes a null parent to children when xmldata is null, which suggests it tolerates null, but I should verify that. GetColumnsResultXML leaves the returned ResultXML empty when there is no row. ConvertNodeToBean keeps its fallback to xmldata.elemPointer when there is no current row and returns early if that is also null. Tests should cover a cursor on the last row, one past it, and a null xmldata, so that values come back as null and the bean falls back without throwing.